When the device connects over mobile data, the refresh keeps a stale OTHER status instead of reporting mobile. It only replaces WIFI or OFF with MOBILE_4G. Separately, checkNetworkAsync can be called from several threads at once. This can schedule more than one pending check, or lose the "none in flight" state. The monitor should report mobile correctly and run at most one check at a time.

In the refresh, the TYPE_MOBILE branch upgrades currentStatus to MOBILE_4G only when the status is WIFI or OFF. That leaves a mobile status set by a callback untouched, which is intended. But OTHER is not a mobile generation either, so it should be replaced too. Otherwise the status stays OTHER on a mobile connection. I'll add OTHER to the condition and update the comment to match.

checkNetworkAsync reads pendingCheck and lastCheckTime and then assigns pendingCheck with no locking. Two callers can both see null and both schedule a check. I'll make the method synchronized on the class. The task clears pendingCheck from another thread, so that write also needs to take the NetworkMonitor.class lock to be ordered with the check. I'm not making the whole callback synchronized, because refreshNetworkState shouldn't run under the lock. lastCheckTime is still written outside the lock, which is probably worth a look.

Tests should pin two things. Concurrent calls should schedule only one check. A prior OTHER status should become MOBILE_4G on a mobile connection, while an existing mobile generation is kept.